In the KS recommend fragment, flow collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They then touch a dead view and pile up duplicates when the view is recreated. Also, when a selected page has no tube data, a detail request goes out with a bogus id. Collection should stop with the view, and pages without tube data should be skipped.

The collectors start in a lifecycleScope.launch block with child launches such as getRecommendData(). Each one suspends until cancelled, and that scope is tied to the fragment, not its view. If the view is torn down and rebuilt, the old collectors live on and probably update stale views, and the launch code probably runs again, so work doubles. Moving the block to viewLifecycleOwner.lifecycleScope ends collection with the view. The child-coroutine structure stays as it is, and the comment needs a tweak so it names the view lifecycle scope. A repeatOnLifecycle wrapper would also pause while the fragment is stopped, but that is a bigger behaviour change than this needs.

In the SDK page-selected callback, it.tubeData?.tubeId.toString() turns a null into the literal string "null" and still calls homeViewModel.getKSVideoDetail. I'll guard the call with a null-safe let on tubeId, so no request fires when tubeId is absent. Tests should check that a null tubeData or tubeId makes no request, and that collectors stop after the view is destroyed.